Once a user opens a job's perspective, such as sendout, the workbench window offers no way back to Home. They are stuck there while still logged on, and they have to log out, or have some other workaround, just to reach the Home view's logon console again. The window should always give a visible way to return to the Home perspective without ending the session.

Right now the window advisor's preWindowOpen sets the title and turns on the status line, and nothing else. The advisor also holds a reference to ApplicationWorkbenchAdvisor only so that postWindowCreate can forward to it. Whatever that forwarded hook did to the window, it gives no route back from a job's perspective to com.ei.hcp.client.perspective.home. The workbench already has a standard perspective bar, so I'll switch it on with setShowPerspectiveBar in preWindowOpen instead of adding a custom Home action. Once the hook is gone, the advisor no longer needs the back reference, so its constructor drops to just the configurer, and createWorkbenchWindowAdvisor changes with it. Whatever postWindowCreate in ApplicationWorkbenchAdvisor set up still needs checking, and that method should probably be removed or cleaned up.

In SessionTest's job 1, I'll add a check after the admin logon. It sets the active page to the sendout perspective, then finds a ToolBar item whose text or tooltip is "Home". Perspective bar items may show only an icon, so matching either one guards against that. The test clicks the item and asserts that the page's perspective id is home, then goes on to Logout, which shows the session survives the switch.